The shared comparator class is hard to read because its parameters and locals carry meaningless names like i, obj, obj2, bArr and b2. That is most painful in the byte-array branch, where the ordering rule (shorter arrays first, then signed byte-by-byte) must be obvious to anyone reviewing signing code. I want the names to say what the values are and the byte loop to be a little shorter. Every comparison must keep returning exactly the same results, because callers depend on this ordering.

MultiComparator takes an integer in its constructor, stores it in type, and compare switches on it. Cases 0 and 1 delegate to ApkSigChecks.compareAlgorithmIds and compareMinSdk. Case 2 delegates to DexFileRecovery.a. The default branch casts both arguments to byte[]. If the lengths differ, it returns the length difference. Otherwise it walks the arrays and returns the difference of the first pair of bytes that differ, read as signed. The logic is fine. The names are the problem: i, obj, obj2, bArr, bArr2, b and b2 tell the reader nothing.

I'll rename the constructor parameter to type, the compare parameters to first and second, and the arrays to left and right. In the loop, the temporary b and b2 copies add nothing, so I'll compare left[i] with right[i] directly and subtract them in place. Java still widens the bytes to signed ints, so 0x80 still counts as -128 and sorts before 0x7F, as the existing comment says. I'll keep that comment. I won't rename DexFileRecovery.a even though the name is unclear, since that is a different class and outside this cleanup. The public field type and the switch cases stay exactly as they are.

Behaviour must not change, so a test should fix the current results. Arrays of different lengths should return the length difference. Equal arrays should return 0. A pair differing only in 0x80 against 0x7F should give a negative result. Each delegating case should keep calling the same helper.